The activity setup code casts every findViewById result to its view type, e.g. (EditText), (Spinner), (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them in RegisterActivity, and in the other activities that look up views the same way, so the code reads cleanly. Behaviour must not change.

In RegisterActivity's setup, each view lookup casts the result explicitly before assigning it to a typed field: mobileNumberInput, smsCodeInput, the two LinearLayouts, the send and change-mobile buttons, statusText, countrySpinner and countryCodeInput. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. I remove just the cast and keep the same field, the same ViewIds constant and the same order. The fields keep their declared types, so a mismatch between a layout and a field still surfaces as a ClassCastException when the view is assigned, just as the explicit cast would have thrown. I won't add local variables or view binding. That would be a bigger refactor than this cleanup needs.

The other activities get the same treatment: BillingAddressActivity, ShippingAddressActivity, PasswordActivity, PinActivity, and PinDialogActivity, where the lookups go through an inflated View's findViewById. The main thing to confirm is that the project compiles against an SDK and support library where the generic signature exists. No new tests are needed beyond the existing screens still compiling and inflating as before.